Several response adapters, including SystemUserAdapter, declare and construct their wrapping adapters as OptionalAdapter, a type the build probably cannot resolve, so these files do not compile. They should compile against the Apollo adapter API while keeping today's parsing behaviour, including a JSON null fragment reading back as null.

In SystemUserAdapter the systemUser field is read by building a chain: an ObjectAdapter around the fragment adapter, then a NullableAdapter, then an OptionalAdapter held in fragmentResponseAdapter. The read happens inside a try, and the comment there says a JSON null yields null. The class also claims to implement Adapter. Its visible member is a static SYSTEM_USER_PATH, so it probably works only through static helpers, the way PhoneSuggestionAdapter exposes a static fromJson. I will declare and construct that last wrapper as Adapter, as the neighbouring catching wrappers already do, and drop the implements clause. Why new Adapter(...) is valid here is unclear to me, but it is the existing form across these files.

The same OptionalAdapter swap is needed in the other adapters. Some of them also move their signatures from ScalarAdapters to CustomScalarAdapters. I still need to check that no caller uses SystemUserAdapter as an Adapter instance. A test should read systemUser as an object and as JSON null, and expect the fragment back in the first case and null in the second.